The Robolectric tests are full of redundant casts. Results of AppStart.find(...).get(i) are cast to TextView or NumberPicker, and results of buildActivity(...).setup().get() are cast to the activity type they already have. This noise makes the tests harder to read and triggers redundant-cast warnings. The tests should read cleanly and behave exactly as before.

In StudyTest, the price view is obtained by casting AppStart.find(details.findViewById(R.id.main_content), TextView.class).get(1) to TextView, and the class-type label check wraps get(2) in the same cast. Since find is given the class literal, its list is probably already typed by that class, so the cast adds nothing. The same pattern appears in EnrollTest with NumberPicker and getMaxValue. Robolectric.buildActivity(...).setup().get() already returns the built activity type, so the casts in Screens and GoodPlayTest go too.

I will drop the casts at the call sites rather than touch the helpers. The (Class<T>) cast on Class.forName in Screens must stay because forName returns Class<?>. Casts on findViewById results, such as the editText006 TextView in EnrollTest, also stay because they do narrow the type. The (TrainDetailsAct) cast on AppStart.next still needs a look. No test logic changes, so the existing assertions, like "¥1999.00", "¥2999.00" and "全日制班", still pin down behaviour. The bar is that everything compiles and passes unchanged.